Two problems on the bank-card side of the wallet. Submitting a withdrawal probably puts the pay password (the confirm_pass2 field) into the request URL, where access logs and proxies keep it. It should travel only in the request body. Also, on the bank-card list, after the user switches to the second tab and the screen is recreated (for example by rotating), the tabs seem to come back doubled or both visible. The list should still have exactly two tab pages, with only one of them showing.

The withdrawal flow in TiXian already gets as far as "提现申请已提交" and the balance update, and the existing test checks both. It never checks where the pay password ends up. My guess is that the request builder appends confirm_pass2 as a query parameter. A field named like that belongs in the form body, the way the other fields are probably sent. The fix belongs in the request code. In the existing withdrawal test, right after the activity finishes, I add one assertion: no URL the fake server has seen contains "confirm_pass2". That covers every request the flow made, not only the last one.

For BankList, the likely cause is that onCreate adds fresh BankListFragment instances every time. After recreation, the fragment manager has already restored the earlier ones, so there are duplicates. Or it restores the hidden/shown state without knowing which tab is current. The fix is probably to look up the restored fragments by tag before creating any, and to show only the page for the selected tab. It is not enough to just skip hidden fragments, because the selected tab also has to survive recreation.

The new test logs in, starts BankList through a controller, and taps btmy1. It settles, lets pending calls answer so nothing is still in flight, and then recreates. It asserts that there are exactly 2 BankListFragment instances and exactly 1 that is not hidden. The same recreation pattern is used for Main, so that screen likely needs the same kind of fix.